Compressing a photo picked from the album uses a private helper that opens the file as a stream and decodes that, instead of the platform's file decoder. The helper exists only as a workaround. Compression should use the standard file decoding directly so it behaves like the platform and is simpler to maintain. A test should confirm that the uploaded picture really appears in its slot.

`myCompressImage` decodes the file twice. The first pass reads bounds only and returns the original file if `outWidth` or `outHeight` is not positive. The second pass decodes with `inSampleSize` and returns the file if the bitmap is null. Both passes go through `decode`, which wraps a `FileInputStream` around `BitmapFactory.decodeStream` and turns an `IOException` into null. Its comment says `decodeFile`'s descriptor handling fails on some JVM hosts. I plan to drop that detour and call `BitmapFactory.decodeFile(file.getPath(), options)` in both places. Then compression relies on the platform's own handling, and the helper and the `FileInputStream` import go away. `IOException` probably stays in use for the write. A missing or unreadable file still ends up in the same early returns, because `decodeFile` yields null or no bounds there, just as the helper did.

On the test side, the old comment suggests a host environment could trip this path. So checking only the "图片上传成功" toast is not enough. `pickPhoto` should also take the `ImageView` for the slot and wait until its drawable is no longer created from a resource id, which means the stored picture was loaded back from the image host. The unused single-view `click(View)` helper can go.